In StreamingClickListener2, the attachment-picking branch compares the SDK level and the permission result against bare literals, 33 and 0. These are hard to read and easy to get wrong. Spell them with the framework's named version and permission constants, keeping behaviour identical. The sibling listeners need the same cleanup.

Right now the branch sets `attachmentType` to "1" before any check. It calls `pickAttachment()` directly when `Build.VERSION.SDK_INT >= 33`. Otherwise it calls `pickAttachment()` if `checkSelfPermission` for READ_EXTERNAL_STORAGE returns 0, and falls through to the remaining handling when it does not. The literals are exactly `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. I am swapping in those names and adding the `PackageManager` import.

I am keeping the comparison operators and branch order as they are, so it is still `>=` on the version, `==` on the grant, and `attachmentType` is still set first. Rewriting the permission flow would change behaviour, and that is out of scope. The permission string stays a literal because that is not part of this cleanup. The other streaming, download and web-player listeners get the same replacement so they stay consistent. Any test should only confirm that picking starts on API 33+ and, below that, only when the permission is granted, the same as before.